The view holders and screens call the shared image and config helpers under several different names. One holder uses ImageLoaderUtils and CfgUtils.getDistance, another uses ImageLoader2 with getSizedUrl and getLocationText, and others use different names again. We want every caller moved onto one agreed set of helper names, so that the same job is always spelled the same way. Rows must look and behave exactly as they do now.

NearByViewHolder is one of several places that still call the older helper names. It loads its icon through ImageLoaderUtils.loadImage and gets the distance label from CfgUtils.getDistance. Other holders and PersonPageActivity are being moved onto one vocabulary: ImageLoader2.loadImage, ImageUrlUtils.getImageUrl, and CfgUtils.getDistanceText. This holder needs to follow, or it becomes the odd one out. I swap the import and the two call sites. The URL still comes from ImageUrlUtils.getImageUrl with TextSize.BIG, and the arguments do not change. I could keep the old names as thin aliases instead, but that would keep the split naming the task is trying to remove.

Behaviour has to stay the same. Only a null distance hides the label, and "0m" or empty strings stay visible. An empty imgs value still hides the icon. Whether getDistanceText returns null in exactly the cases getDistance did still needs a look, because the null check depends on it. The same goes for whether ImageLoader2.loadImage handles context and placeholders the way ImageLoaderUtils did. If nothing else still calls the old names, they can probably go. A test should bind an item with null coordinates, one with a real distance, and one with empty imgs, and check the visibility of each view.